The auth repository still builds its signup and null-password-reset request bodies from the app's own request models, while the shared user-auth client's UserApi and AuthExternalApi expect that library's own body types. The two don't line up, so these calls don't fit the client they go through. Signup and the null-password-reset request should send the bodies that client defines, with the same values as today: the normalized locale, username, password, market, client key and API host for signup, and the given string for the reset. Both flows must keep working once the app-side request models are dropped.

Right now `signup` fills in a `CreateUserV3Request` with the normalized locale, the username and password, the client key, and two enums, `Market` and `Host`. Those enums are built with `fromValue` from the raw `getMarket()` and `getApiHost()` strings. The request is then passed through `createUserAccount` to `userApi.v3UsersPost`. `requestNullPasswordReset` builds an `AccountUpdateRequest`, calls `setEmail` with the string it was given, and hands that to `authExternalApi.v1RequestNullPasswordResetPost`. Both endpoints belong to the generated `com.peldavan.common.userauthapi` client, but the bodies come from `app.api.models`. That mismatch is the problem. The client's methods most likely declare its own model types as parameters.

The fix is to build the client's own bodies directly. I considered keeping the app models and converting them at the call site, but that means two parallel types for one payload. The other repositories are already moving to `UsernameOnly` and `DisplayNameOnly`, so building the client types directly is the consistent choice. For signup I'll use `UserCreatev3` with its fluent setters. The values are mapped as follows: the normalized locale goes to `country`, the username to `email`, the password to `password`, the market to `service` through `ServiceEnum.fromValue`, the client key to `appsflyerId`, and the API host to `platform` through `PlatformEnum.fromValue`. Storing a locale in a field called `country` is an odd pairing. I'm keeping each source value exactly as it was rather than changing what gets sent. For the reset I'll use `UsernameOnly` and put the string in `username` instead of `email`. `createUserAccount` changes its parameter type to match, and its `successOrError` handling stays as it is.

There are a few edge cases to look at. The old enums and the generated ones may not accept the same set of raw market and host strings, and I'm not sure how the generated `fromValue` behaves on an unknown value. Since this runs before device registration, a failure there would stop signup before anything goes out. That needs a check against the enum definitions. The ordering stays the same: the request is built, the device is registered, the account is created, and login then runs with the same `str` and `str2`. Dropping the two imports should leave nothing else in this class using them. Other callers of the old request types probably still need the same migration.

A test should capture the outgoing signup body and check each mapped field, including the enum values for a known market and host. It should also confirm that the reset call sends the given string as `username`. A non-2xx create response should still fail as a `ResponseFault` without starting a login.